When the setup-connection request fails with a non-final code, the app logs the error and resubmits the same request, over and over, with no end. It should instead move on to the next server while one is left. Once the server list is used up, the failure should reach the config callback as a final failure, so the UI stops waiting and can report the error.

Today the listener sends codes 9907, 9900, 9901 and 0011, plus a profile error, straight to failConfigRequest. It drops canceled responses silently. Everything else is logged as a BadResponseException, and then onRetry calls retryConfigRequest and executes setupConnectionRequestUIV2 again through the UiRobospiceConfigRequestHelper's SpiceManager. Nothing in that path ever stops, so a server that keeps failing, or a list that has run out, leaves the request looping.

The config listener registered on VpnState is probably the reconnect strategy that walks the server list. After retryConfigRequest has advanced it, I can ask that listener for its user message. I'm reading a null message as "no next server", but I should confirm that in the strategy. In that case I call failConfigRequest and return. Otherwise I resubmit as before. To fail with the real error, onRetry needs the BaseResponse, so I'm changing its signature, and any other callers need a look.

A test should check three things. A generic failure code on a multi-server list resubmits once per remaining server, then reaches failConfigRequest exactly once with that response. The final codes still fail right away without retrying. A canceled response still triggers no callback at all.